Timestamp fields on model classes such as ClassCode (createdAt, expiresAt) are typed as s6.r_2, an unclear internal type whose hashing reaches into a field named e. That leaves the public model API tied to something callers cannot name or use. These fields should use kotlinx.datetime.Instant, consistently across the models, while equality hashing behaves as it does now.

Today ClassCode stores createdAt and the nullable expiresAt as s6.r_2, and its constructor takes that type. hashCode folds in this.createdAt.e.hashCode() and, when expiresAt is non-null, expiresAt.e.hashCode(), with 0 for null. I want both fields, and the matching constructor parameters, to become kotlinx.datetime.Instant. I'll keep the hashing structure as is, including the multiply-by-0x1F steps and the null handling for expiresAt. The wrapped value comes from getValue$kotlinx_datetime() rather than the field e. I could call Instant.hashCode() directly, but reading the underlying value matches what the old code did, and it is probably what equals relies on. It also keeps hashes in the same shape as the other models. createdAt is still dereferenced without a null check, so it stays effectively required.

The same swap has to happen everywhere s6.r_2 appears in these models: User, TeldedorAttestation, TeldedorCredential, Course, CurriculumRevisionReference and BoardChallengeResponse. Any leftover s6.r_2 imports get dropped. Callers that build these objects probably need updating too, so that still needs a look. A test should construct two ClassCode instances with equal Instants and check that equals and hashCode agree. It should also cover a null expiresAt, to confirm it hashes without throwing.